AccessibilityNodeHelper keeps a reference to the accessibility service from one test to the next. A bubble test that binds the monitor service can leave that reference behind, and later tests then see a stale service. Each test should start from a clean state, so results never depend on test order.

The shared AppTest base already undoes global state before each test. It nulls the static instance of a list of singletons, zeroes BaseApplication's activeActivityCount, and clears utilcode's record of started activities. AccessibilityNodeHelper is probably a Kotlin-style object, since it exposes a static INSTANCE. It holds a service field that the monitor service sets when it binds. The new BubbleTest binds MonitorAccessibilityService over another activity, so without a reset that field would still point at a destroyed service in the next test.

It does not fit the existing singleton loop, because that loop nulls a static instance and INSTANCE cannot be nulled. So I read INSTANCE by reflection and set its service field to null, using the same field helper the base class already uses. If the helper holds any other cached state, it still needs a look. The right check is that a test which never binds the service sees no service on the helper.